The image loader's caches don't behave as configured. The in-memory cache is meant to use about 1/16 of the app's heap (16 MB on a 256 MB heap), but images are evicted almost at once, so they reload from disk or network over and over while scrolling. The disk cache is meant to stay within 100 MB and 5000 files, yet it grows without limit and can fill the device's storage. Both caches should respect their intended limits, and the loader should keep working even if a size-limited disk cache can't be set up.

In the `ImageManager` constructor, `memClass` is `maxMemory() / 1024 / 16`, which gives a number in kilobytes. The comment even says a 256 MB heap yields 16384. That value is then passed to `memoryCacheSize` and to `LruMemoryCache`, and both probably expect bytes. So the memory cache is really around 16 KB, and almost no bitmap fits in it. That explains the constant reloading. The fix is to drop the `/ 1024` so the value is `maxMemory() / 16` in bytes, and to rewrite the comment to say that plainly. The cast to `int` still holds, because a sixteenth of any real heap fits comfortably.

The disk side has a different cause. The builder gets `.diskCache(new UnlimitedDiskCache(...))` together with `.diskCacheFileCount(5000)` and `.diskCacheSize(100 MB)`. As I understand the library, once an explicit disk cache instance is supplied, the size and count settings are ignored, so the cache really is unlimited. I could remove the explicit cache and let the builder build its default from those settings. That would lose the custom directory from `getDefaultCacheFile`, though. So I'll build an `LruDiskCache` myself, with that directory, an `Md5FileNameGenerator`, 100 MB and 5000 files. Its constructor can throw `IOException`, for example when the directory can't be opened. In that case I'll fall back to `UnlimitedDiskCache` on the same directory, so images still load. I'll put this in a small helper so the constructor stays readable.

The reserve-cache argument to `LruDiskCache` is null, and I'll need to check that the library accepts that. The builder's `diskCacheSize` and `diskCacheFileCount` calls now repeat what the cache instance already sets, and they are probably still ignored. Leaving them is harmless, but they could mislead, and it's worth checking whether the library logs a warning about them. A test should check that the memory cache limit equals `maxMemory() / 16` in bytes. It should also check that the disk cache is a size-limited LRU with the stated limits, and that a directory which can't be opened gives the unlimited fallback and not a crash.